The abandoned-cart details lookup builds its lazy database read on an ad hoc `CallableObservable` type and reads a buffer size from an unclear static field, `Flowable.p`. It should use the standard RxJava Flowable callable source and buffer-size accessor, consistent with the other change-observing queries.

Today, `AbandonedCartObservable.invoke` builds an `AbandonedCartDetailsCallable` over the database, connection id and cart id. It wraps that callable in a `CallableObservable` and returns it, so the read runs on subscription rather than during invoke. It also reads a buffer size from `Flowable.p`, a field whose meaning is unclear. Sibling lambdas probably share this pattern. They reach for `Flowable.BUFFER_SIZE`, `FlowableBase.bufferSize`, `lec.p` or `lec.DEFAULT_BUFFER_SIZE` in the same slot, and all of them are moving to RxJava's own `io.reactivex.Flowable.bufferSize()` and `FlowableFromCallable`. I follow that same path instead of keeping a local wrapper type.

Deferral must not change. The callable has to stay unexecuted until subscription, and each invocation must still return a fresh source that repeats the read. A test should check two things: invoking does not touch the DAO, and subscribing emits the Optional of `selectAbandonedCartDetailsMain` for the captured connection and cart. The buffer-size local stays unused. Callers that expect the old return type may need a look.